In the easter egg's system design gallery, the Alerts tab puts alert content in the wrong places. The first alert looks right, but the second and third slots show each other's content. So "Votre compte n'a pu être validé." and the "Selon l’entente de webdiffusion" text each sit in the other's slot. The gallery exists so designers and developers can check each component against the spec, so the tab must show each alert, in order, in its own slot. A phone test should open the gallery from the easter egg and check that order.

The Alerts tab is backed by EasterEggSystemDesignAlertsBindingImpl. Its constructor passes three SettingsItemBinding instances to the superclass in the order bindings[1], bindings[3], bindings[2]. The superclass probably assigns those parameters, in order, to the fields for the first, second and third alert. So the second field is wired to the view at index 3 and the third field to the view at index 2. Whatever the fragment binds into the second alert ends up in the third slot on screen, and the reverse. The alertsContainer at index 0 and the first alert at index 1 are unaffected, which matches what users see.

The fix is to pass the bindings in index order: 1, 2, 3. I could instead swap the content the fragment assigns to each field. That would only hide the wiring error, and it would break again once anything else touched those fields. The comment about three local fields matching ids 0 to 2 and dirty bits 0x1 to 0x4 does not depend on this argument order, so nothing else in the impl should need to move. I still need to confirm the fragment sets the texts I expect on each field.

For the test, I'll add a case to PhoneEasterEggTest. It opens the easter egg and taps the "System design" image. It then waits for an EasterEggSystemDesignDialogFragment with a view and taps "Alerts" in that dialog's window. Next it waits for EasterEggSystemDesignAlertsFragment's root view as a ViewGroup. Finally it checks children 0, 1 and 2 in order for "Basic title text", "Votre compte n'a pu être validé." and "Selon l’entente de webdiffusion". Only the first check sits inside idleUntil, because text may bind a frame late. By then the binding has run, so the other two are plain asserts. Checking positions, not just that the strings are present, is what pins the swap.